Several dialog classes reach the app's resources through aliased imports such as StyleRes2 and StringRes instead of the plain R class. The aliases are inconsistent and harder to read and search. Resource references should use R.style, R.string and similar directly, with no change in behaviour.

Right now CustomSizeGravityDialog imports com.zenvetia.appttstudy.R.style under the alias StyleRes2. Its style constructor parameter defaults to StyleRes2.CustomSizeGravityDialogStyle. Other dialogs follow the same habit. BaseBottomDialog, ImageShareWorkNoClassDialog and PrivacyAgreementDialog use StyleRes2 and StringRes. VersionUpdateDialog adds IdResources, LayoutResources and StringResources on top. Nothing is broken, but the mix of alias names means a reader has to check the imports to know what each one is. A search for "R.style.CustomSizeGravityDialogStyle" also misses these uses.

The cleanest fix is to import com.zenvetia.appttstudy.R once and write R.style.X and R.string.X directly. I'm not switching to each module's own R, because these resources resolve through the appttstudy package today and I want to keep the same IDs. In this file only the import and the default style value change. The width, height, gravity and other defaults stay as they are. I'll do the same in the other dialog files and check each one for any leftover alias use. I also need to check that no file already imports a different R, which would clash. Because this is a pure rename, a successful compile plus a quick look at one dialog's theme should confirm it.